The text helpers in com.sylarix.androidframe.common.text are currently referenced as StringUtils3 across adapters and activities, such as the blacklist adapter, comment messages and commission details. Callers should use the helper class StringUtils instead, so the codebase refers to one consistently named utility. Displayed text and empty-checks must behave exactly as before.

In the blacklist adapter, StringUtils3 is used in two places. It calls setText to put the customer name into tv_nickName, and it calls isEmpty on getSelectedIds() in isSelectionEmpty. The same class name shows up in the shopping guide adapter, CommentMessageActivity, CommissionDetailActivity and MyCommissionDetailActivity, and probably in more files. The goal is to rename every caller over to StringUtils in the same package. I'm doing a straight rename of the import and the call sites. I'm not rewriting the checks with TextUtils or inline null tests, because that could quietly change what counts as empty. For example, isEmpty on getSelectedIds() and on concatenated values like getVipLevel() + "" has to keep the semantics it has now.

The risky part is whether StringUtils has the same static methods, isEmpty and setText, with the same overloads. isEmpty needs to accept whatever type getSelectedIds() returns. I still need to check that StringUtils exposes them and that no file is left importing StringUtils3. A compile across the module is the main check. A test should also confirm that isSelectionEmpty is true with no selection and false once an id is selected, and that the nickname still shows the customer name.